The binding classes for the payment_header_component layout are named PaymentMethodBinding2 and PaymentBinding2. These names don't match the layout, and PaymentMethodBinding2 is easy to confuse with PaymentMethodBinding. The header binding types should carry names that match their layout, so the mapper and the checkout bindings read clearly.

Today the mapper handles LAYOUT_PAYMENTHEADERCOMPONENT with the tag "layout/payment_header_component_0" by building a PaymentMethodBinding2. That class extends PaymentBinding2, which holds the icon, title and subtitle views and an optional PaymentViewModel. Neither name says which layout it belongs to. The checkout binding already has a PaymentMethodBinding field and a PaymentBinding field next to the PaymentBinding2 one, so the names are misleading. I'm renaming the pair to follow the usual layout-derived convention: PaymentHeaderComponentBinding for the abstract base and PaymentHeaderComponentBindingImpl for the concrete class.

This is a pure rename with no behaviour change. The tag check, the error message and the constructor arguments stay as they are. Every reference has to move with it: the import and the instantiation in the mapper, the mPaymentSection field and constructor parameter in CheckoutBinding3, and the cast, the onDeliveryDetailsChanged signature and the bindings[12] cast in PaymentFragmentBinding. A compile is the main check, along with a quick look that inflating payment_header_component still yields the renamed Impl class.